Three pieces of the sign-in and account flow do not work. After a log-in or a registration, the signed-in user's profile is never fetched again, so the app keeps showing stale profile data. The e-mail profile repository cannot change a password, because it has no access to the auth API. Opening the in-app web view screen fails, because asking for its view model ends in "No definition for kind". The wanted outcome is that the profile refreshes after signing in and keeps running when the user leaves the log-in screen, that password changes work, and that the web view screen opens.

Today the definition switch builds LocalDataSource (kind 10) from PreferencesRepository and SettingsLocalStore only. It builds EmailProfileRepository (kind 23) from AuthServices and LanguageProvider. Kind 38 has no case, so it falls to the default and throws IllegalStateException. The auth API, AuthRepositoryApi, is already resolved from the scope for kind 37, so it is registered. That makes it the natural dependency for both the profile refresh and the new changePassword on ProfileRepository.

For kind 10 I build a small ProfileRefresh over AuthRepositoryApi inline with new and pass it as LocalDataSource's third argument. I do not register it as a separate kind. Only LocalDataSource holds it, and it needs nothing but the auth API. ProfileRefresh launches initializeSession(true) in its own SupervisorJob scope on the IO dispatcher, so leaving the log-in screen does not cancel it. One refresh object comes with every LocalDataSource that gets built, so I should probably confirm that kind 10 is a single instance. Otherwise each instance would carry its own scope. For kind 23 I resolve AuthRepositoryApi from the scope and pass it as the third constructor argument. For kind 38 I return a WebViewModel over the scope's LoginRepository. That model's token fetch calls webViewToken on the repository, so I still need to check that LoginRepository is registered and offers that call.

The ResultCollector kinds 7 and 9 need to call the refresh, and the web view events need handling in FocusLambda case 8; those live elsewhere. Tests should pin down four things. Kind 38 returns a WebViewModel holding the scope's LoginRepository. Kind 10 gives a LocalDataSource whose profileRefresh is not null and uses the scope's auth API. Kind 23 passes that same auth API on. A kind with no case still throws with its number in the message.